On the question detail screen, the "recommended" replies tab does not page correctly. Pulling up to load more asks for the page after the one tracked for the regular reply list, not the page after the recommended list. So recommended replies can repeat or be skipped. Cached data for the recommended tab is also parsed as if it were regular replies. Separately, after picture uploads finish, the loading state and status tip stay up while the reply is sent. Recommended paging and cache loading should behave like the normal list, and the loading indicator should clear once uploads finish.

Right now the pull-from-end branch of the refresh listener always calls initNetData with mNetRequestStateBean.requestCount + 1, whatever isRecommend says. setNetResponse keeps requestCount up to date, but setRecommendResponse does nothing with it. So in recommend mode the next page number comes from the other list. Also, the cache path in the loader always hands cacheStr to setNetResponse, which probably can't fill recommendList from a recommend payload.

I'll give the recommended list its own page counter and keep it in setRecommendResponse. A refresh replaces the list and resets the counter to 0. An append bumps it only when model.res is not empty, so an empty page doesn't move the counter past the real end. That matches the comment on requestCount, "the page after the last one that returned rows". Load-more then picks recommendPage or requestCount based on isRecommend and adds one. I'm not sharing requestCount between the two modes, because switching tabs would then have to save and restore it, and a separate field is simpler. The cache branch also dispatches on isRecommend. Since setRecommendResponse handles a cache hit, a cached refresh resets the counter the same way.

In the upload callback, once upLoadSuccesssMap.size() equals slectedPicPath.size(), I reset isLoading and hide getStatusTip() before initReplyData runs. That way the refresh listener's isLoading guard doesn't block later pulls. A test should load several recommend pages and check the requested page numbers go 1, 2, …. It should check that an empty page doesn't advance the counter, that a refresh resets it, and that a recommend cache hit fills recommendList.